The awards list in the recognition flow should bind each row from the award model's name, description and id read as Kotlin properties, rather than through explicit getName-style getter calls. The award model is probably being moved to plain properties, and the adapter has to keep compiling and behaving as before. The row must still show translated text for "rti18n" keys and fall back to the bare key when no string exists. It must still tag the description with the award id, or an empty string when there is none, and highlight the selected award. Nothing the user sees should change.

Today the bind code in AwardsAdapter calls getAwardName(), getDescription() and getId() on each award, and on viewModel.selectedAward.value. For a name or description, it first checks it with v.J, a helper whose name is unclear. If the text contains "rti18n", it turns it into a resource key by replacing dots and colons with underscores and looks that key up with getIdentifier. If the lookup throws a RuntimeException, it shows the bare key. Otherwise it uses the text as it is. The id goes into the description view's tag, with "" when it is null. The row counts as selected when its id equals the selected award's id.

The need is only about how the fields are reached. The award model is probably exposing awardName, description and id as Kotlin properties now. If so, explicit getter calls would stop compiling, or would at least clash with idiomatic access. Kotlin property syntax works whether the type is a Java class with getters or a Kotlin class with properties, so switching every access to .awardName, .description and .id is the least fragile choice. I could add getter-style functions back to the model, but that pushes the awkwardness into the model. Keeping the adapter on property access is cleaner.

The edge cases stay as they are, because I only change how fields are read. The safe calls (?.) on awardName and description remain, so a null name still reaches setText as null. A null description still starts descriptionText as null and is then checked with v.H. The "?: \"\"" on the tag stays. The equality check for selection still compares a possibly null id against the selected award's id, read through ?. on the selected value. So with no selection, no row is selected unless its own id is null. That null-against-null match is existing behaviour that I'm not touching here. The try/catch around getString stays, so a missing resource still falls back to the key.

Other callers of these getters across the project still need a look, since the same switch will probably be needed there. A test should confirm that a name like "rti18n.award:gold" resolves through the key "rti18n_award_gold" and falls back to that key when no resource exists. It should confirm that plain names and descriptions pass through unchanged, that the tag is "" for a null id, and that only the row whose id matches the selected award is drawn as selected.